Several warehouse forms show pickers and values with no name next to them. The stock-in form, the purchase order form and the stock-count detail screen leave people guessing which field is the supplier, the warehouse/store, the purchase date, the arrival date or the entry time. When a stock-in form is opened from a purchase order, the user also needs to see that order's goods listed. The stock-count detail screen should confirm with a visible "保存" button. The tests should hold every screen to this: each value has its name beside it, and linked goods appear as rows.

The warehouse job tests drive these forms through their data-binding fields. They pick a date through `form.supplierText`, choose the supplier through `statusText`, the channel through `dateText`, the payment terms through `amountText`, and on the inventory detail screen they confirm with `app.click("bt_ok")`. None of this checks what the user reads. The binding names do not even match what the fields hold: `supplierText` carries a date and `statusText` carries the supplier. A screen with bare, unlabelled pickers passes today, and that is the gap I want the tests to close.

For each field I want to check, I take its parent view and look for the expected caption inside it with `AppDriver.findText`. That means "入库时间" beside the stock-in date, "采购日期" and "到货日期" on the buy order form, "供应商" and "仓库/门店" on the new purchase flow, and "商品名称" and "商品编号" in the rows that hold "空气滤芯" and "SKU021". Searching only the parent makes sure the caption sits right next to its value. A search of the whole root would pass if the word appeared anywhere on the screen. For the linked purchase order's goods I wait with `until` and `findTextContaining` for "全合成机油". The rows probably load asynchronously, and a row's text may carry more than the bare name, so an exact match and a single check could both be flaky.

On the inventory detail screen I switch from tapping the `bt_ok` id to `app.clickText("保存")`. The test then pins the caption the user actually sees, not the id. I should confirm that "保存" appears only once on that screen so the tap hits the right control. The toast "新建盘点单成功" and the saved inventory record checks stay as they are, and they still prove the save works.

These assertions depend on the layouts putting each caption and its value in the same direct parent. I still need to look at how each layout nests them. If a value is wrapped one level deeper, the `getParent()` lookup will miss a caption that is really there. The casts need `android.view.View` imported in the test, and `findTextContaining` has to be reachable from this test class; both still need a look. The assertions belong after the form has settled, next to the existing `until` and `quiet` calls.